The AddressItem row no longer compiles. The Badge composable's badge-type parameter and the singleClick modifier's ripple parameter have been renamed, and AddressItem still passes the old names. The row needs to build again without any change to its appearance or behaviour.

AddressItem shows a Badge only when isServing is true. It passes address.badgeType to Badge by the name badge. The settings icon uses singleClick(showRipple = true) to call onSettingsClick(address.id). Both names look to be out of date: Badge now probably takes badgeType, and singleClick probably takes useRipple. Because the calls use named arguments, the old names fail to resolve rather than quietly binding to some other parameter. The fix is to rename those two arguments and keep the same values, padding, ripple setting and click handler. I prefer this to adding compatibility overloads in Badge or singleClick, because those would leave two names for the same thing.

Other callers of Badge and singleClick across the project probably use the old names too, so they need a search. Similar updates are under way nearby, such as LauncherFragment turning getDelegateForViewCallbacks into a delegateForViewCallbacks property. A test should confirm that the badge appears only in serving mode, and that tapping the settings icon shows a ripple and calls onSettingsClick with the address id.